The booking-flow state holders declare nullability and mutability that don't match how they are used. The overview's booking is unknown until it is set, but its flow claims to be non-null. The seat and food parameters are typed nullable even though the flow needs them to be present. The pick-seat, pick-food and confirmation holders let their booking be reassigned. The types should match real usage, so callers stop working around them and screens cannot replace a booking they were given.

Today `OverviewState.bookingFlow` is a `StateFlow<Booking>`, yet the booking only arrives through `setBooking`. That probably forces implementations to invent an initial value or defer creating the flow. Meanwhile `pickSeatParameters` and `pickFoodParameters` are nullable, so every reader has to null-check or force-unwrap values the flow relies on. I'm flipping both. The flow becomes `StateFlow<Booking?>`, which honestly reports "not known yet". The parameters become non-null. I prefer this to a placeholder booking or `lateinit`, because those only hide the missing state and fail later.

In the same spirit, `booking` in `PickSeatState` and `PickFoodState` becomes a `val`. `ConfirmationState.booking` becomes a non-null `val`, so each screen receives a fixed booking. `OverviewViewModel` then assigns `state.pickSeatParameters` directly instead of calling `setPickSeatParameters`. Implementations now have to initialise both parameter properties. Collectors of `bookingFlow` must handle null before `setBooking` runs. The KDoc that still speaks of null parameters, and the one about a mutable, initially-null booking, also needs rewording. Tests should check that `bookingFlow` starts as null and then emits the booking passed to `setBooking`. They should also check that an assigned `pickSeatParameters` reads back.